Pasting a control into a report section works, but undoing or redoing that paste does not behave correctly. After a copy and paste in a report's detail section, undo should remove the pasted control from the section, and redo should put it back. Report editing needs this so that the command stack can be relied on after a paste, the same way it works for screen pastes and variable pastes.

PasteBeanCommand's undo and redo distinguish only two cases. A variables paste is marked by a non-null pastedItems (or isPasteVariablesCommand in redo). Everything else goes through the components arrays for screen beans. A report paste probably fills sectionModel and rptcomponents in execute instead, so undo and redo fall through to the screen-bean branch. That branch knows nothing about the report section, so the pasted report control never leaves the section and never comes back. I'm adding a report branch to both methods, keyed on sectionModel being non-null and placed after the variables check, that loops over rptcomponents.

For the per-component work I don't want to copy the attach and detach logic. ReportComponentCreateCommand already has static redo and undo helpers that take a component and a section. They re-attach or detach the model and restore or prune the report resources, and they skip the name and default regeneration that only execute does. That is exactly right, since execute has already set up the pasted beans. The helpers are package-private today, so I'll make them public and update that file's header comment. The ordering there (prune resources while still attached, then remove) stays inside the helper.

A UI test should create a report, add a label to the detail section, copy and paste it, and assert the component count goes 2, then 1 after undo, then 2 after redo.